The utility and activity classes in the local utilities package call Android framework APIs with bare literal values. These include SDK level numbers such as 11, 19 and 21, system service names like "clipboard", "connectivity" and "vibrator", intent extra keys like "output", and mode or setting integers like 0 and -1. A reader has to know the framework well to tell what each value means, and a mistyped literal would compile silently. The calls should say what they mean by using the framework's own named values. Behaviour on every device must stay exactly the same.

Today AppBridge passes raw strings to getSystemService. It uses "clipboard" in copyToClipboard and "connectivity" in isNetworkAvailable. It gates the old and new clipboard manager on SDK_INT below 11. In the web dialog it sets the WebView background to 0 and the cache mode to -1. The same habit shows up in other classes: SDK checks against 19 and 21, a vibrator lookup by string, an intent extra read as "output", and getSharedPreferences called with mode 0. Nothing is broken. The problem is readability and the risk of a silent typo, since a wrong string simply gives back null.

The fix is to swap each literal for the framework constant that has the same value. In AppBridge that means Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and WebSettings.LOAD_DEFAULT, which needs new imports for Context and Color. Elsewhere it means KITKAT, LOLLIPOP, Context.VIBRATOR_SERVICE, MediaStore.EXTRA_OUTPUT and Context.MODE_PRIVATE. I prefer constants over local named fields because the framework already defines them, and the names map straight onto the docs. Every replacement has to be value-identical. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. The three service names match their strings, and EXTRA_OUTPUT is "output". MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and LOAD_DEFAULT is -1. Because of that, no comparison operator changes: the clipboard branch still uses less-than, and the SMS and crop branches still use greater-or-equal.

I need to check that WebSettings is already imported in AppBridge. The getSettings calls suggest so, but I should confirm it. The "registration_id" string and the PREFERENCES name are app-specific keys, not framework constants, so they stay as literals. There is no new behaviour to test. The checks are that the project still compiles against its minimum SDK and that clipboard copy, the network check and the web dialog behave as before.